The VPN connection manager still speaks the old server type, while the main screen, the fast-server button and the server list now work with the shared server model. A server chosen in the list cannot reach the manager, so picking a server and connecting does not work. The start and stop callbacks also outlive the connect attempt they belong to. After a success or a failure, the opposite callback can still fire on a later state change, and the UI then reacts to an attempt that is already over. Connecting should accept the shared model and each callback should fire at most once.

Today AanManager keeps its chosen and connected servers, and the type of connectionCallback, as app.model.Server, and connect takes that type too. It builds the shadowsocks profile by reading public fields from it: name, host, port, password, method. The screens around it now hold the shared server model. FastServerClickListener reads AanManager.selectedServer and calls isFastServer() on it. The server list test expects selectedServer to be the item tapped, and that same object to reach connectionCallback. So the manager's static fields, the callback and connect all need to move to VpnServerInfo. Otherwise none of those callers compile against it.

The model exposes getters instead of public fields, so the profile is built from getName(), getHost(), getRemotePort(), getPassword() and getMethod(). The port is now called remote port. The stored server JSON uses "remotePort" as well, so that naming is probably deliberate. The trailing 2097089 default stays as it is. While I'm in this block I also want the profile bookkeeping to read clearly. Right now it sets two profile fields with unclear names and calls the profile DAO through members whose names say nothing. I'll write those as id and userOrder, and fetch the DAO through PrivateDatabase.Companion.getProfileDao(), calling getMaxUserOrder() and insert(). Those names still need a look on the database side. The flow stays the same: zero the id, take the max user order (null becomes 0L), insert, then store the returned id on the profile before writing profileId into the preference store.

The callback lifetime is the real behaviour bug. connect probably parks start and stop in pendingStart and pendingStop before it returns, and onStateChanged consumes them. When the connected state arrives, the code invokes the start listener and nulls pendingStart, but pendingStop is left set. The next time the service stops, say when the user disconnects, that stale stop runs as if the attempt had failed. The stopped branch has the mirror problem: it nulls pendingStop but leaves pendingStart. A later successful connect could then call an older start. The null-server early exit invokes stop and clears neither.

I could give each attempt an id and compare it when a callback fires. But the manager only ever tracks one attempt, so the simplest fix is to treat the two callbacks as a pair. Whichever outcome happens, both are cleared. That gives three spots. The null-server branch clears both after calling stop. The connected branch also nulls pendingStop. The stopped branch also nulls pendingStart. The reconnect path that uses disconnectPending and pendingConnect stays as it is. It parks its own action and calls connect again, and that new call sets fresh callbacks.

The Kotlin callers get a thin layer instead of touching AanManager's statics directly. VpnConnectionManager maps the main screen's names onto scope, selectedServer, server, state, timestamp and job, and forwards connect to AanManager.INSTANCE. AdSettings covers the server list's reads and its setLastServer. Both only compile once the fields are VpnServerInfo. FastServerClickListener drops its dead VpnMainActivity.Companion local and reads selectedServer in place of the old defaultServer.

Tests should pin down both the wiring and the lifetimes. The list test already checks that tapping a row sets selectedServer and hands the same instance to connectionCallback. For the manager, I want three cases. Connecting with a null server calls stop once and leaves both pending fields null. After a successful connect, a later stop does not call the original stop. After a failed attempt, a later connected state does not call the original start.